Several property-change callbacks compare the incoming property id against hard-coded numbers such as 89, 112, 93 and 109. These numbers are generated binding ids that can shift whenever a bindable property is added or renamed. When that happens, the UI silently stops reacting, with no compile error. The callbacks should recognise each property by name, so that refreshing spinners, titles, selections and similar updates stay correct as the binding model changes.

In UserListViewLayer, onPropertyChanged treats id 89 as the refreshing property and 112 as the title property. When refreshing is set, it posts a spinner start. Otherwise it stops the spinner. The title branch sets the action bar title and the up button. Those literals only match as long as the generated BR class happens to assign the same numbers. Any new bindable field in the module can renumber them, and the branches would then never fire or would fire on the wrong property. The comments ("binding id of the refreshing property") show the literals were already known to stand for named ids.

The fix is to import the generated BR class and compare against BR.refreshing and BR.title. I prefer that to local constants, because it keeps the ids tied to the compiler's own table. The same swap applies to the other view layers and activities that hold literal ids, such as select, time, enable, refreshstatus and the campaign detail fields. Behaviour inside each branch stays unchanged. A test should change refreshing and title on a UserListEntity and check that the spinner and action bar title update.